In the repair actions close screen, each table row is built in code with thin grey separator views that are named view1, view2, view3 and view5. The names say nothing about which column each separator follows. Someone reading the addView sequence, or the comment warning that other methods read cells by child position, cannot tell which separator sits where. We want these separators named after the column they close, so the row layout can be read at a glance. There should be no change in behaviour or appearance. Neighbouring fragments that build tables the same way should read consistently.

Today the row-building code in RepairActionsCloseFragment creates four one-off View objects. Each gets TableRow.LayoutParams with zero width, MATCH_PARENT height and a weight of 0.005, and a background of #949494. They are vertical divider lines between cells. They are called view1, view2, view3 and view5, and view4 is missing from the set. view2 and view3 are declared final and the other two are not. The addView order puts NoView first, then view5, demandDesc, view1, problemaCodeDesc, view2, faultCodeDesc, view3 and finally actionCodeDescView.

The real problem is legibility. The comment above the addView calls gives the positions: number at 0, demand at 2, problem at 4, fault at 6, action at 8, with dividers at the odd positions. It says showfaultView, showActionView and saveSetData read cells by these positions. With numbered names, checking that comment against the code means mentally mapping view5 to position 1, view1 to position 3, and so on. The gap at view4 and the out-of-order view5 make it look like something was deleted or misplaced, when nothing is wrong.

I'll rename each divider after the cell it follows: dividerNo, dividerDemand, dividerProblem and dividerFault. Then the addView sequence reads as the column list it actually is. I considered pulling the four identical constructions into a small factory method. That would reduce repetition, but it changes structure rather than just naming, so I'll stay with a pure rename. I'll also keep the existing final modifiers on dividerProblem and dividerFault as they are. Whether they are captured by an inner class somewhere below still needs a look before anyone removes them, and a rename shouldn't alter them either way.

Edge cases are few because nothing about the views changes. Construction, layout params, colour and addView order all stay exactly the same, so child indices 0 through 8 stay stable and the getChildAt lookups in the other methods are unaffected. The one risk is a stray reference to the old names later in the same method, for example inside a listener. The compiler will catch that, and I'll search the method for view1, view2, view3 and view5 to be sure every use moves over.

For consistency I'm applying the same idea to DemandedRecommendedRepairCloseFragment. Its divider views (view1 through view6 and beyond) become dividerSrNo, dividerDemandCode, dividerCustVoiceProb, dividerReportedBy, dividerAttended, dividerCarryForward and so on, named after the column each one follows. In Part_details_workshop_fragment, view1 is not a divider at all. It is the inflated part_details layout that onCreateView finds views in and returns, so there it becomes rootView. The separately inflated fragment_title_layout keeps its name, view.

A test here should pin down the row structure rather than the names. Build a row and assert the TableRow has nine children. Assert the odd indices are plain Views with the grey background, and that indices 2, 4, 6 and 8 are the demand, problem, fault and action AutoCompleteTextViews. Then exercise saveSetData and the show methods to confirm they still read the intended cells. That protects the positional contract the comment describes, which is the thing this rename is meant to make easier to see.